The device root path selection in the camera/video upload handler casts every entry it reads from the ACL path list to AclPathInfo, as if the list were untyped. These casts are noise and hide type mistakes from the compiler. The code should read the entries with their real type, and the path-picking behaviour must not change.

Right now the handler takes the entries from adlist.getListAclInfo() and casts each one to AclPathInfo in three places. It does this for the single-entry case, for the default first entry when there are several, and for each entry in the loop that skips names containing "SD Card" or "SDCard". The list accessor probably now returns a list typed to AclPathInfo, or is about to, so the casts do nothing and only clutter the code. I still need to check that accessor's declared return type. If it is still raw, removing the casts would not compile.

Removing the casts changes no logic. A single entry still sets deviceRootPath, devicePictureDefaultPath and deviceVideoDefaultPath. With several entries, the first one stays the fallback, and the first non-SD-card name still wins. An empty list still leaves both paths as they were. A test should pin down those four cases: one entry, several entries with only some SD cards, several that are all SD cards, and an empty list.